The route map board has several rendering problems. Station labels are turned by 45 radians instead of 45 degrees, so they come out at the wrong slant. A route with only one station crashes with a division by zero. Each render also leaks the native image it replaces. Labels should sit at a true 45° angle, single-station routes should render, and native memory should be released.

In the station-label code, Graphics2D.rotate is given -45.0 and 45.0. That method takes radians, so the labels end up turned by about 2578 degrees, not a clean diagonal. Converting with Math.toRadians makes the rotation correct. Once the angle changes, the pre-rotation translate offsets no longer put the image where it belongs. The unrotated-direction branch's offsets (baselineStn - 162, 31) move to (baselineStn - 229, 76) so the label lands beside its marker. The direction branch keeps its existing translate. Each undo rotate and translate has to mirror its forward pair exactly, so the transform is clean for the next station.

calculateInterval divides by stnCount - 1, and a lone station throws ArithmeticException. I would rather clamp the divisor to at least 1 than special-case callers, because one station then simply gets the full span as its step. The javadoc should say this.

After the PNG round trip, the method returns a new class_1011 built from the stream, but the old nat is never closed. That is a native buffer leak on every render. Closing nat before building the replacement fixes it. The early-return error path still hands back nat, so it must stay open there. The sibling generators need the same close, and the loop-line route map needs the same rotation fixes.

Tests should pin a single-station route map rendering without throwing, and that line-coloured pixels appear where the rotated labels should be.